Callers in the page breaker have to cast the result of JRObjectResultCreater.createJRObjectResult to DSGroup, even though a group panel always yields a group result. The factory should return a properly typed result so these redundant casts, and the risk of a mismatched cast, go away.

Today, addGroupEnd and the group-start handling both call JRObjectResultCreater.createJRObjectResult(groupPanel, communicator.getCurPage()) and cast the result to DSGroup. The cast means the factory's declared return type is broader than what it produces for a JetRptGroupPanel. That loses type information at every call site and leaves a cast that could fail at runtime if the two drift apart. I plan to give the factory a return type that lets the compiler infer DSGroup: probably an overload taking JetRptGroupPanel, or a generic return type. Then the casts here can be dropped.

A generic method would still be an unchecked cast inside the factory. A dedicated overload for group panels keeps it checked, so I lean toward that, but I need to check how the factory dispatches today. The factory itself and any other callers casting its result need review. A test should confirm that a group panel still produces a DSGroup with the same content as before.